The interest eligibility screen builds its highlighted text through a helper class called CardNumberFormatter. That class has nothing to do with card numbers here: the screen uses it only to find where a character or substring first appears and to cut a month label at its first space. One of its methods, replaceChar, does not replace anything. Anyone reading the screen has to look up each helper to learn what it does. These calls should use the standard Kotlin string functions instead, so the behaviour is obvious at the call site. What the screen displays must not change.

The screen builds several SpannableStrings from resource text filled with month names and account details. Every span offset comes from CardNumberFormatter.indexOf. It is called with a CharSequence, a char or string to find, a start index of 0 and false. Those arguments look exactly like the Kotlin stdlib indexOf extension, where the last argument is ignoreCase. The headline end is the position of the first '!' plus one. Month names, account names and account numbers are bolded from their first match onward. There is also CardNumberFormatter.replaceChar(previousMonth, ' ', previousMonth), and its name reads like a character substitution.

The underlying problem is naming. A class called CardNumberFormatter gives no hint that it holds general string search. replaceChar is misleading because of how it is used: the result is treated as a label that must appear inside the formatted summary and be found there. The arguments are a delimiter char plus the original string as a fallback, which matches substringBefore with a missing-delimiter value. I read it as taking the text before the first space, so a value like "March 2024" becomes "March", and a value with no space comes back unchanged. I still need to confirm that the existing helper really behaves this way before I swap it, because the label feeds both getString and the later indexOf.

I'm calling kotlin.text.StringsKt directly rather than renaming the helper class. The call shapes already mirror the stdlib signatures, so the switch is mechanical. The same cleanup is happening elsewhere: the second eligibility activity is moving off StringUtils2, the card details view model off CardNumberFormatter.format, the date picker off its padStart, and the statements model off StringExt. Relying on the stdlib that is already on the classpath means there is one well-documented meaning for each call, not several look-alike wrappers.

The edge cases are about keeping results identical. indexOf must stay case-sensitive, so the false argument carries over unchanged. It returns -1 when nothing matches. The headline end then becomes 0, and a missing month gives a start offset of -1. I'm not changing how those cases are handled, so the replacement has to return exactly the same values for them. The first-match behaviour the comments describe also stays as it is, because the start index remains 0. In the not-eligible branch, offsets are taken from summaryText before the SpannableString is built. That ordering stays, and searching the String or the Spannable gives the same positions either way.

Beyond this screen, the other call sites listed above move over at the same time. Once no callers remain, CardNumberFormatter and the other wrapper classes probably lose their last users. I should search the project before deleting anything, though, since some methods may still be called elsewhere. This file also needs the kotlin.text.StringsKt import.

A test should pin down a few things. The headline span should run from 0 through the first '!' inclusive. The month span should start at the month's first occurrence and be exactly as long as the month name. The previous month label for "March 2024" should be "March", and a single-word month should come back unchanged. The two account spans should cover the name, the joining space and the number as one run. Comparing span start and end positions before and after the switch on sample strings would show that the output is unchanged.